The main web page screen needs tightening in a few places. Links that lead away from the office server currently open inside the same page that exposes the app's WebApp interface; they should open in the phone's browser, with a short notice if no app can handle them. Leaving the screen should stop any running attachment download, and a cancelled download should not pop an error or disturb the progress dialog of a newer one. A download response with no Content-Disposition header currently crashes the screen. Quoted filenames end up with stray quote marks.

Right now `shouldOverrideUrlLoading` takes every URL, stores it in `strurl` and loads it in `mWebView`, wherever it points. That page has the `WebApp` JavaScript interface attached, so any site the user follows a link to gets it too. Local pages are also allowed universal access from file URLs on API 16 and above. `onDestroy` only calls `super.onDestroy()`, so a download thread keeps running after the screen is gone and the WebView is never torn down.

For links, I'll compare the link's host with the host of `UrlConfig.getString("server_url")` using `TextUtils.equals`, which copes with nulls. If they differ, I fire an `ACTION_VIEW` intent and return true. If nothing can handle it, I catch the exception and show a Toast, "没有找到打开该链接的应用". I'd rather compare hosts than check a URL prefix, because prefixes trip over scheme and path differences. The port is ignored, so the same host on another port still loads inside. Schemes with no host, like mailto: or tel:, give a null host and go to the outside app, which is what I want. If `server_url` were empty, its host would be null too, and only host-less links would stay in the page. I'm also switching `setAllowUniversalAccessFromFileURLs` to false, since the pages come from the server and local scripts have no need to reach other files or sites.

For downloads, `onDestroy` will interrupt `downloadthread` if it exists and then call `mWebView.destroy()`. The read loop in the download thread has never looked at the interrupt flag, so I'll check `isInterrupted()` before each read. A read that is already blocked still has to return first; interrupting doesn't break into it, so cancellation takes effect at the next chunk. After the loop, if the thread was interrupted, I throw an `InterruptedIOException` so it ends up in the existing catch, which probably deletes the partial file. The success message that opens the file is never sent. In the catch I only send the failure message (what = 0) when the thread was not interrupted. A download that was cancelled, or replaced by a new one, then stays silent and leaves the shared dialog and handler to the newer download.

In the download listener, `contentDisposition.split(";")` throws when the header is missing. I'll return early on null, because without it there is no filename and nothing to open or download. Servers often send `filename="x.pdf"`, and the current decode keeps the quotes in the stored name. So I strip double quotes before `URLDecoder.decode`. That also lets an already downloaded file be found under its real name.

SecondWebViewActivity has the same WebView setup and download loop, so it gets the same host check, file-URL setting, destroy handling and interrupt checks. CordovaApp gets the interrupt handling, the null guard and quote stripping in its own loop style, plus an `onDestroy` that interrupts. Its comments about cancel behaviour need rewording to match.

The tests should pin down that a link to another host starts an `ACTION_VIEW` intent with that URI, returns true and is not loaded in the WebView. A same-host link must still load in place. With no handler, the Toast text should appear. Destroying the activity should interrupt a running download, and the interrupted thread should post no failure message. A null Content-Disposition should return without a crash. A quoted filename should produce a file named without quotes.